The Firebase sync settings screen does not fit the shared sync settings base class. Its panel-creating hook is not the one the base calls when a sync is requested, and its launch code calls an unclear method on the transition options. The screen should build, open with the shared-element transition, and show the panel that matches sign-in.

Right now FirebaseSyncSettingsActivity overrides createStatusFragment() with @Override. SyncSettingsActivity.onSyncRequested, however, asks createSyncFragment() for the fragment it places in R.id.container under the tag "fragment". So the override probably does not match any base method. The signature has to become createSyncFragment(), returning SyncStatusFragment, so the base can ask this class for its panel. The body stays as it is: it checks FirebaseUtils.isSignedIn() on each call and returns FirebaseSignedInFragment when signed in. GoogleFitSyncSettingsActivity needs the same rename.

The launch path calls .a() on the result of TransitionOptions.makeSharedElementOptions. That helper now returns ActivityOptionsCompat, so the call should be toBundle(). The pre-Lollipop branch, with a plain startActivity followed by TransitionAnimations.overrideEnterTransition, stays the same. A test should check that onSyncRequested puts the signed-in fragment into the container when signed in and the other panel when signed out. It should also check that the sign-in state is read when the fragment is created, not cached earlier.